The client commerce test checks that opening the chest spends the key. It does this by looking at a fixed bag cell at a hard-coded screen position. That breaks when the chest's own loot includes a key or the layout moves. The assertion should check that the key is gone without depending on cell positions.

The current check on the PeonButinScreen dump rejects any line at exactly @118,97 with a count of 1 or 2, assuming that cell can only hold the key. That ties the test to one pixel position. It also fails if the chest's first lot happens to be a key itself. Every chest lot holds at least 3 items, so the one tool held once can only be the chest's own. That reasoning works on counts, not on coordinates.

So I'll assert on the tool lines ("Outil" after an @x,y position) instead. Exactly one tool line should carry " x1", meaning the split yields two parts. That single x1 tool is taken to be the chest's own, which may be a key. No tool line should carry " x2", so a doubled key never slips through. The regex has to stay position-agnostic, using \d+ for the coordinates. The -1 split limit keeps trailing empty parts so the count stays exact.